After a reset of the visited-event flags, marking an event as visited can overwrite previously saved flags, because the mark works on a stale or empty in-memory set rather than what is stored in preferences. Marking should keep existing visited flags and add the new one.

Right now reset() only sets settingsDirty to true and leaves the cached sets alone. The comment says the next hasVisited reloads each type from preferences. markVisited, going by its doc comment, adds to the cached set without calling loadFlags first, then saves the whole set. So if markVisited runs after a reset, or before any hasVisited for that type, it adds to a set that may not match preferences. Saving that set can then drop flags that other code has stored since.

The fix is to call loadFlags(eventType) at the start of markVisited, before the switch on eventType, the same way hasVisited does. Clearing the caches inside reset() would be the other route, but markVisited would still need to load from storage before adding. I will update both doc comments to say that markVisited also reloads after a reset. loadFlags probably does nothing extra when nothing is dirty, but I still need to check that. A test should reset, change the preferences outside this class, mark one event, and assert that the earlier flags are still there.